The room init config task still fetches through the shared, catch-all syncPremiseGateway helper from ext_fun, using named options such as onlyRetryWhenNotUidLogin. That generic helper is being retired and reshaped across several callers. This task should fetch the room's init config through a request of its own, keeping the same retry, login-reset and response behaviour.

Today RoomInitConfigTask waits up to ten seconds for a gateway state and returns early on loading, idle or non-cancellation error states. If no account is present it resets the login, and then inside retry it calls the ext_fun syncPremiseGateway with options, a DelegatingErrorListener(null), allowSelfRecover set to true, onlyRetryWhenNotUidLogin set to null, and the roomId. Elsewhere in the project the sync entry points are being split up. The custom theme fetch now calls syncPremiseGateway positionally with a repository lambda. Other callers move to their own request calls, for example UnFollowRoomRetryCall and RoomHallOldRegressRequest. So this file can't keep leaning on the old named-parameter form.

I'll call a room-specific syncRoomInitConfig, passing options, the error handler, true for self-recovery, and the roomId. I'll also drop the ext_fun import. The null onlyRetryWhenNotUidLogin argument goes away, so I need to confirm that the new call's default matches null-like behaviour. I'll keep the header comment in step by naming syncRoomInitConfig. A test should pin down that retry still wraps the call, that the login reset still happens first when there is no account, and that the result is still ApiResponse<RoomInitConfigModel>.